Several shop test classes each switch Robolectric to real Spinner selection for their own tests and switch it back afterwards. Spinner behaviour should instead be the same for every test in the suite, without each class repeating this setup or depending on run order.

Right now DishCardTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. HomeScreenTest does the same, mixed into the @Before that also fetches the Application. The comment explains why: Robolectric's own Spinner.setSelection(int) calls the listener at once, besides the real callback, so a listener can fire twice. Because the property is cleared after each test, any other class that drives a Spinner runs with the fake behaviour. Results then hinge on which class sets the flag, and the copies can drift apart.

I am dropping both hook pairs and their now-unused After and Before imports in DishCardTest. In HomeScreenTest the @Before stays but is renamed application() and only assigns app. The flag then has to be set once for the whole suite. I still need to confirm that the shared place, probably ShopTestCase or the Robolectric config, sets it before any Spinner is created. A test should pin down that one spinner selection calls the listener exactly once in both classes.